The sort dropdown item renders its label through hand-written composer plumbing: opaque positional arguments, a manual change-mask check, and unclear type and function names. Nobody can safely read or edit it, and it can't be used outside its file. It should be an ordinary composable that shows the label with the same accent/medium versus primary/light treatment for the selected option.

Today `SortDropdownItem` is a private class implementing `Function3` over an unclear scope type, a composer and an `Int`. It skips when `changed and 17` equals 16 and the composer reports it can skip. Otherwise it calls `aA.a` with about twenty positional arguments and a 65498 default mask. That call picks accent or primary colour, and one of two font weights from `o`, depending on whether `current == selected`. Every slot has to line up exactly, which is why the class is so fragile. I'll make it an `internal` class implementing `@Composable (RowScope) -> Unit` and calling `Text` with named `color`, `fontWeight` and `style`. The compiler then handles skipping, and the hand-written mask check goes away.

Sibling code maps `o.e()` to `FontWeight.Medium` and `Q…f()` to `body2`, so I'll use those. For the unselected case I'll use `FontWeight.Light` for `o.c()`, which I still need to confirm visually. `ThemeTokens` probably has to expose `accent` and `textPrimary` as properties, and its callers need a look. Widening the class to internal means other files in the module can now pass it as a `RowScope` lambda. A test should pin down that the selected item uses the accent colour at medium weight and the others use the primary colour at light weight.